In the options-menu setup of SingleVerseDisplay and several other activities, the MenuItem variables have misleading names. The search item is held in variables called "font" or "share", which makes the hiding logic hard to read and easy to break. Each variable should be named for the item it holds, and menu behaviour should not change.

In SingleVerseDisplay.onCreateOptionsMenu, the item looked up with R.id.action_search is stored in a variable named font. The item for R.id.change_font_menu_item is stored in change. Both are hidden, so the menu works, but anyone reading font.setVisible(false) would think the font item is being hidden on purpose. They could "fix" the wrong line. SinglePrayertipAct, PrayerTips and SingleQuoteActivity have the same problem: they keep the search item in a variable called share, and share is a real menu concept in at least SingleQuoteActivity.

I'm renaming the variables and not pulling the hiding into a shared helper. The activities hide different sets of items, and I want this to stay a rename with no change in behaviour. After the rename, search holds action_search and font holds change_font_menu_item, and both are still set invisible. A check of each activity's menu should confirm that search and font stay hidden, and that bookmark and delete visibility stay exactly as they were.